The like, comment, download, share and favorite buttons on the favorites screen attach listeners whose callback methods are named a and b. These names are unclear, and they probably do not match the callbacks that the like-button library's OnLikeListener declares. If so, the @Override methods do not compile, or the buttons never get their tap callbacks. The listeners should implement the library's real like and unlike callbacks so that every button works in both states. The same fix is needed on the home screen, in the feed and anywhere else these listeners appear.

On this screen each row's four action buttons and the heart button get an anonymous OnLikeListener with two methods, a and b, both marked @Override. The thumb listener's a sends the unlike: it calls unlikePhoto, sets likeStatus to "false" and decrements totalLike into the shared likeCount. Its b does the mirror with likePhoto and an increment. The comment, download and share listeners route a into b, so both button states do the same thing. The heart's a calls markFavorite and removes the row locally. Its b is empty.

The problem is the names. The OnLikeListener interface from the com.like library probably declares liked and unLiked, not a and b. In that case these overrides implement nothing, @Override is a compile error, and the intended behaviour is never wired up. The fix is to rename each pair to match the interface: a becomes unLiked and b becomes liked. The meaning inferred from the bodies supports that mapping. The method that calls unlikePhoto and decrements the count is plainly the unlike handler, and the one that calls likePhoto and increments is the like handler.

I am keeping the bodies exactly as they are and changing only the signatures and the internal delegation calls. The comment, download and share listeners call b(likeButton) from a. Those calls must become liked(likeButton), or they will point at a method that no longer exists. I could instead copy the body into both methods, as the home screen and feed do for some buttons. But delegating keeps one copy of each action and avoids drift, so I am keeping the existing pattern. The heart's liked stays empty, because favoriting only happens from the unlike side on this screen. The explanatory comment in the thumb listener refers to "a" and "b", so I am rewording it to name unLiked and liked.

The same renaming has to happen wherever OnLikeListener is implemented. That includes the home screen adapter, with its thumb, comment, download and share listeners, and the feed fragment's photo adapter. There the share listener delegates unLiked to liked in the same way. Other files probably need the same treatment, so I should search the project for every OnLikeListener implementation rather than trust memory. Any remaining a/b pair would keep the build broken. I also need to check the library version in the build file to confirm that the interface names really are liked and unLiked.

A test should pin down the following. On a favorites row, toggling the thumb calls the like endpoint and increments the row's totalLike when it turns on. It calls the unlike endpoint and decrements when it turns off, and likeStatus follows along. Tapping comment, download or share does the same thing whether the button is currently on or off. Turning the heart off calls markFavorite and removes the row. First of all, the project has to compile with every listener override matching the interface.